Across the app, view lookups still cast the result of findViewById to the target type, as in the ViewHolderStoreProduct constructor of StoreAdapter. Current SDKs return a generic type from findViewById, so these casts are redundant noise that lint flags and that clutters every view-binding block. Clean them up project-wide so view wiring reads plainly, with no change in behaviour.

In ViewHolderStoreProduct, each field (iv_label, lv_offer, lv_inner_view, tv_plan_name, tv_product_name, tv_duration, tv_product_price, tv_offer, iv_product_item, rv_seletced) is assigned from v.findViewById with an explicit cast to RoundedImageView, LinearLayout, TextView, ImageView or RelativeLayout. Since findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. I drop the cast and keep the assignment to the declared field. The inferred type comes from the field declaration, so the runtime check stays the same. A mismatched layout still throws ClassCastException at the same point, and a missing id still yields null.

The same pattern appears in other adapters, fragments, activities, dialogs and ad helpers, so I apply the same edit there. That includes dialog lookups like cacheDialog.findViewById, which is also generic. Casts on other calls, such as the (LinearLayout) on inflater.inflate, are not findViewById results, so they probably need to stay. No logic changes, so a build plus a quick smoke run of the store grid, which binds these holders, should be enough. No new test is needed beyond confirming that each view still binds.